The image, string and resource lookups now live in `Resources` in `com.zalvodor.m.util`. Renderers like `CheckBoxRenderer` still import and call `ImageLoader` from `com.zalvodor.media.util`. Every caller should go through the one entry point so the old class can be retired. Behaviour must not change.

When `CheckBoxRenderer` deserializes a checkbox, it reads the locked flag, value and order from the stream. It then fetches `checkedImage` and `uncheckedImage` by id through `ImageLoader.getImage` and builds the `LabelItem` from them. The only thing to change is where those lookups come from. I switch the import to `com.zalvodor.m.util.Resources` and call `Resources.getImage` with the same `checkedIconId` and `uncheckedIconId`. The item construction stays as it is. I leave `RmsConverter` and `TextUtil` where they are in `media.util`, because only the loader is moving.

The same substitution has to happen in every other user: `ProgressItem`, `QuestionFactory`, `PageLoader`, `PageBuilder`, `ImageHandler`, and probably more files. Those also use `getString`, `readResource`, `openReader`, `reset` and the key constants, so `Resources` has to provide the same names. A test should load a stored checkbox and check that both icons resolve to the images for those ids, just as they did before.